The contact list screen no longer builds against the stock support libraries. Its search box relies on helpers (a hint icon setter, a query text colour setter, a close button drawable setter, and a support-only expand listener) that the plain appcompat SearchView and SupportMenuItem do not offer. Its letter index bar uses a contact-specific side bar class that duplicates the chat one. The screen should compile and look and behave as before: white query text, our own search and close icons, the same expand/collapse handling, and a single shared side bar widget.

Today ContactMainActivity casts R.id.sideBarContact to NewContactSideBar. In onCreateOptionsMenu it calls searchItem.setSupportOnActionExpandListener(this), then searchView.setHitDrawable, setQueryTextColor and setCloseBtnImageDrawable. Those SearchView methods and the support-prefixed listener setter are not part of stock appcompat-v7. They probably came from a customised support library that we are dropping, so this file stops compiling. The same calls appear in many other search screens, including EALLPickMemberActivity, MainHousePage, ClientSingleSearchActivity, SelectAddressActivity, SearchCommunityActivity and StartNewShareActivity, so I apply the same replacement everywhere for consistency.

For the listener I use MenuItemCompat.setOnActionExpandListener(searchItem, this), which is the public way to get onMenuItemActionExpand/Collapse callbacks on a support menu item. For the cosmetics I look up the internal views by their appcompat ids: search_mag_icon gets ic_action_search, search_src_text gets Color.WHITE as its text colour, and search_close_btn gets icon_close. An alternative is to restyle through a SearchView theme or style attributes. That is cleaner long term, but it touches themes across every screen and is harder to keep identical per screen (MainHousePage uses close_white, for example), so direct view lookup is the smaller, behaviour-preserving step. I leave the query hint and the focus-change logic as they are.

The risky part is that these ids are appcompat internals. If a future library version renames them, findViewById returns null and the cast chain throws, so an upgrade should recheck them. The search_mag_icon view is probably only visible in some iconified states, so whether the left icon looks like it used to needs checking on a device. For the side bar, I switch to NewChatSideBar from com.dalmevio.beaver.util, which EALLPickMemberActivity now imports from the same place instead of com.dalmevio.im.utils. Because findViewById result is cast, the layout behind R.id.sideBarContact must declare NewChatSideBar, or the screen will crash with a ClassCastException. I also still need to confirm that every NewContactSideBar method this activity calls on indexBar exists on NewChatSideBar with the same meaning.

A test should open the contact screen and inflate the menu without a crash. It should check that the query text colour is white and that the close button carries our drawable. It should confirm that expanding and collapsing the search item still reaches this activity's callbacks, and that focusing and then leaving the search box with an empty query still hides and restores the index bar as the existing focus comment describes.